The order detail screen's confirmation popups for cancelling an order, confirming receipt and deleting an order are built through an in-project popup builder. Other screens use the same builder, among them the pay, mine, search, collected-products, address-edit and version-check screens. We want every one of these popups built directly on the XPopup library's own builder. That leaves one way to create popups in the app, and it stops each screen depending on a wrapper that duplicates the library.

In the order detail activity, the cancel, confirm-received and delete branches of the click handler each do the same three steps. They create a PopupBuilder.Builder from the activity, pass a ConfirmPopupWindow (which extends BasePopupView) to asCustom, and then call show on the popup. The popup already comes from com.lxj.xpopup.core.BasePopupView, so the wrapper only stands between these screens and XPopup's own Builder. The library builder is what I want these call sites to use directly.

The fix is a type swap at each call site. I import com.lxj.xpopup.XPopup in place of unnamed.PopupBuilder and construct XPopup.Builder with the same context. The calls stay as they are: asCustom followed by the popup's own show. I keep the per-branch variable names builder, builder2 and builder3 to avoid touching anything else in the switch.

I would rather do this than leave the wrapper and redirect it internally, because the other call sites use more of the builder than asCustom. Those calls are hasCancelButton, setContentView, attachPopup, hasShadowBg, atView, setPopupCallback and setDismissOnTouchOutside. The same swap has to happen in every one of them. For each method used, it still needs checking that XPopup.Builder really offers it with the same meaning. If one is missing, that site won't compile, and it needs rework rather than a blind rename. Afterwards I'll search for any remaining PopupBuilder references before deciding whether the wrapper can go.

For testing, each of the three order actions should still show its confirmation text. The request should fire only on confirm, and the flows on the other screens should behave as they did.